The slide camera export computes its clip duration by calling an unclear helper, `e_2.o0`, that is imported from the Glide image library package. A reader cannot tell from that name what the rounding does. The duration should use a plain, recognizable rounding call while producing the same value.

In `SlideCameraExportFragment`, the duration comes from the size of `cameraOrderFlow` times 102, plus 5, divided by 30f, then times 1000. With three entries that is about 10366.7. The result is then passed through `e_2.o0`. Other call sites pass a double into `o0` and assign the result to a long, so it is probably round-to-long. The name says nothing, and the only reason the fragment imports the Glide package is to reach it. The standard `roundToLong()` from kotlin.math says what it does at the call site, so I'll switch to that and replace the import. I'm not adding a local wrapper, because that would only rename the mystery.

Other files are moving off the same helper, using `roundToLong`, `roundToInt` and `Integer.signum`. So I keep this one consistent with them. The value is never NaN, because the divisor is a constant, so `roundToLong`'s exception on NaN can't fire here. A test should pin that three cameras give a duration of 10367.